The parameter building in `Api.giftSend` is awkward to read: it joins an inline map with a conditional `to_id` map. Tests now send gifts through `Api` rather than raw HTTP calls. The request should still carry `to_id` only when a positive recipient id is given, and the code building it should be plain enough to trust.

Right now `giftSend` builds its body by adding `mapOf(room_id, gift_id, num)` to either `mapOf("to_id" ...)` or `emptyMap()`, all inside the `ApiClient.post` argument. The result is correct, but the nested conditional is hard to scan. The test helpers are moving onto `Api` calls; `newPlayer`, for example, now calls `Api.giftSend(101, 3, 1, id)` with a target. So this call deserves to be plainly correct. I'll build a mutable map of the three required fields, put `to_id` only when `toId > 0`, and then post it.

This is a readability change, not a fix. The same keys go out, and zero or negative ids still omit `to_id`. The `remain_gold`/`remain` fallback to -1 stays as it is. A test should pin down that a positive `toId` credits that user, and that the default sends to no one in particular.